The home-screen widget's "add" button opens the edit screen for a day matter, but the edit screen may not treat it as a new entry. The extras the widget sends are typed as literal strings and can drift from the keys the activity reads. The button should reliably open the editor in create mode.

In MatterAppWidget, the intent for the add button puts its extras under the hand-typed keys "EXTRA_EDIT_MODE" and "EXTRA_EVENT_ID", with false and -1. EditDayMatterActivity probably reads these through its own constants. If a constant's value differs from those literals, for example by having a package prefix, the lookups miss. The activity then falls back to whatever defaults it uses, so the widget's intent to create a new matter is lost. Even if the values match today, the duplication means a rename in the activity would break the widget silently.

The fix is to use EditDayMatterActivity.EXTRA_EDIT_MODE and EXTRA_EVENT_ID directly, so the compiler ties both sides together. I still need to confirm those constants exist and are public. I should also check that -1 is stored as an int and read with getIntExtra, because reading it as a long would miss. The title click intent nearby is not affected. A test should check that tapping add opens the activity with edit mode false and event id -1.